When the Java version fix runs without overwrite, it still rewrites open projects that already have a JRE container on their classpath. Those projects should be skipped so that their existing JRE configuration is kept. Only projects that actually lack one should be processed.

Right now the loop in ProjectHelper calls fixJavaVersion for every project, whatever the overwrite flag says. So when the caller passes overwrite as false, a project that already declares a JRE container still has its classpath and Java version adjusted. That defeats the point of the flag. Before each call, I want a check that skips the project when overwrite is off, the project is open and its raw classpath already holds a JRE container entry. I detect that by seeing whether any entry path starts with PREFIX_JRE_CONTAINER. That constant already exists in the class, so it keeps the check consistent with the rest of the file.

The isOpen check has to come first, because JavaCore.create(project).getRawClasspath() needs an open project. Closed projects therefore still go through fixJavaVersion as before. If reading the classpath throws a CoreException, I treat the project as having no container, so it still gets processed rather than being silently skipped. Skipped projects are not added to unprocessedProjects, because they do not need the fix. Tests should cover four cases: overwrite false with an existing container leaves the classpath untouched, overwrite true still rewrites it, a project without a container is fixed, and a closed project is still handled.